The battery pack scan presenter no longer fits the reworked menu/function API. The function presenter's root-menu and sub-menu loading calls and the view interface it reports back through have been renamed, so this presenter is out of step with them. Bring it back in line so that battery pack scanning still reads root and sub menus exactly as before, with no change in behaviour.

Right now BatteryPackScanPresenter implements IParseFunctionDataCallback and FunctionListView. It creates a FunctionPresenter with uiShowData and itself as the view. For a root menu it then calls buildRootMenu(uiShowData, 10), and otherwise buildSubMenu(uiShowData, 10, true). The menu function package now uses a different view interface name, SubMenuListView, and the loading entry points are called loadMenu and loadSubMenu. That leaves this class referring to names that are going away. I want the smallest fix. I'll switch the import and the implements clause to SubMenuListView and call loadMenu and loadSubMenu. The branch on isRootMenu stays, and so do the arguments: the count of 10 and the true flag on the sub-menu path. I'm not adding an adapter or keeping the old names around as aliases. The presenter is only a client of FunctionPresenter, so matching the new names keeps it simple.

I still need to check that SubMenuListView declares the same callbacks this class already overrides. If a method has been renamed or its signature changed, the overrides need fixing too, and they should keep their @Override annotations so the compiler catches any mismatch. Other callers of the old names probably need the same update. A test should pin down that a root-menu scan still reads every root item. It should also check that an item which opens a sub menu has all its sub items read before the scan moves on to the next root item.